MyCardFragment carries some small Kotlin untidiness. It declares a nullable `var` for the FragmentContainerHelper, initialises it to null and then assigns it on the next line. The refresh listener also ends a statement with a stray semicolon. The wanted outcome is clean, idiomatic code with no change in behaviour, in line with the similar cleanup across the other views and fragments.

In the CardMenuListBean branch, the fragment declares `mFragmentContainerHelper` as a nullable var, sets it to null, and immediately reassigns it to a FragmentContainerHelper built on `viewDataBinding.magicIndicator`. That value is then passed to CardNavigatorAdapter. The null step and the mutability serve no purpose. I make it a single non-null `val` built in one expression and pass that to the adapter. Whether CardNavigatorAdapter's parameter is declared nullable or non-null, a non-null value still fits, so the call site needs nothing more. I rename the helper to a shorter local name because it is not a member, so the `m` prefix is misleading.

In the refresh listener, the trailing semicolon after `setList(null)` is redundant in Kotlin, so I drop it. Neither edit changes what runs. Refresh still clears the list and calls `getMyCardList(key)`, and the indicator wiring stays the same. A compile check and a quick look at the tabs and pull-to-refresh are enough to cover it.